The shop zone list fragment still has casts the compiler doesn't need: one on a good pulled from a zone's goods list, and one on the view returned when inflating the root layout. They clutter the code and trigger redundant-cast warnings. The fragment should read cleanly and behave exactly as it does now.

In the loop that builds rows from each zone's goods, `item.getGoodList().get(i)` is cast to `ShopGood`. That cast is probably redundant because the list is likely already typed with `ShopGood` as its element, though I still need to confirm the declared type of `getGoodList()`. In `onCreateView`, the result of `activity.getLayoutInflater().inflate(R.layout.base_layout, null)` is cast to `View`, but `inflate` already returns a `View`. Neither cast changes behaviour. They are just noise that lint flags.

I am removing only the redundant casts and leaving the narrowing ones, such as the cast of `findViewById` to `TextView` for `titleView`, because those are needed. This is part of the same cleanup in other classes that drops `(View)` around `findViewById`. There is no logic to test. The check is that the project compiles without new warnings and the zone list renders exactly as before.